Some view variables and parameter names in the settings screens no longer say what they hold. The color helper in the PIN settings screen calls its views "main" and "third text", and the language picker's adapter calls the language label a country name. Rename these so each name says what it holds, with no change in behavior, so the code is easier to read and safer to change.

In PinSettingsActivity, setCheckBoxTextColor takes two TextViews named mainTV and thirdTextTV plus an isChecked flag. When checked it sets the first to text_color and the second to inactive_text_color. When unchecked it uses calendar_day_label_color and inactive_tab_text_color_dark. Either view may be null, and the PIN row passes null for the second. The first view is the row's title and the second its subtitle, so I'll rename them titleView and subtitleView. I'll keep the null checks and the color choices exactly as they are, and the doc comment about null stays accurate. Callers pass arguments by position, so only this method changes.

The same cleanup belongs in CustomAdapter. The item_text label shows languages[position], so countryNameTextView becomes languageNameTextView. The callback onCountryChecked, which fires only while checkedPosition is -1, becomes onFirstLanguageChecked. That method has to be renamed in the language selector activity too. Nothing here changes behavior, so a compile plus the existing checks are enough, with a quick manual look that checkbox colors still switch.